The conference-room result handler still targets the old room-manager type and a set of in-house JID parsing helpers. The rest of the IM layer, including the group chat manager, the other room callbacks and the intent handler's callback, is moving to the connection manager and to standard jxmpp JID types. Until this handler follows, it probably no longer fits its owner's callback interface. Bring it in line with no change in behaviour. Kind 0 still creates a room with a random name. Any other kind leaves the named room. Each path still reports through the callback exactly once.

MucRoomResultHandler is built with an owner, a room argument, a callback and a kind. When its precondition call returns, onResult branches on the kind. Kind 0 makes a "chatroom-" name with eight random characters. It turns that into a canonical bare room JID through the group chat manager and creates the room with our full JID's string as the nickname. Any other kind parses the conversation id as a bare room JID and leaves that room. The class implements ConferenceRoomManager.ResultCallback and holds a ConferenceRoomManager and a ConferenceRoomManager.ActionCallback. It parses with JidUtils.parseEntityBareJid, JidUtils.toBareJid-style helpers and ResourceParts.of.

The surrounding code is moving. GroupChatManager now takes an ImConnectionManager and keys its tracked rooms by EntityBareJid. RoomOperation and ActionResultCallback now implement ImConnectionManager.ResultCallback. So this handler must implement the same callback interface and take the same owner and action-callback types. Otherwise whoever builds it on the manager's side can no longer pass it in. The change covers the interface, the two fields typed on the manager (owner and callable), the local copies of owner and callable in both branches, and the constructor's parameter types. I keep the constructor's argument order and the meaning of the last argument exactly as they are, because callers choose create or leave by passing 0 or not.

For the JID work I switch to the jxmpp library calls directly. JidCreate.entityBareFrom replaces the bare-JID parse in both branches. Resourcepart.from replaces the nickname conversion. I could keep a thin local wrapper, but the rest of the module is dropping those helpers. RoomOperation no longer reaches into JidUtils.jidCache, and the short unclear type names in GroupChatManager are giving way to jxmpp types. Another indirection would only keep one more thing alive for this class. The room-name qualification call becomes getCanonicalRoomName on the group chat manager. The existing error log in that catch already uses that name, and the method probably exists under it now. I still need to check its exact signature and that it returns a string JidCreate accepts.

Both jxmpp calls throw XmppStringprepException, so the current catch blocks keep their meaning. In the create branch, a name that fails to parse is logged and the canonical name stays null. A nickname that fails to convert is logged with the redacted full JID. In the leave branch, an unparseable conversation id leaves roomJid null, and the code below reports it as invalid. I need to confirm that XmppStringprepException resolves to the jxmpp class, and that EntityBareJid and EntityFullJid now come from org.jxmpp.jid and not some same-package type. Only the leave branch rejects a null conversation id, and I do not touch that asymmetry here.

The nickname stays the full JID's whole string form. Resourcepart.from may be stricter than the old helper about what it accepts, such as a slash inside the string. If it rejects the value, the existing catch logs it. I need to check that the callback is then still invoked once, as the class comment promises.

Tests should pin down several things. The handler is accepted where the connection manager expects a ResultCallback. Kind 0 asks the group chat manager to canonicalise a name starting with "chatroom-" and reaches room creation. A non-zero kind with a valid bare room JID leaves that room. A malformed conversation id is reported as invalid, not thrown. In every one of these cases the action callback fires exactly once. Other callers that build this handler, and the rest of the manager rename, still need a look outside this class.